The project no longer builds against the newer ExoPlayer release it needs to use. The data source wrappers rely on API that ExoPlayer no longer offers. They need to compile and behave as before, including reporting HTTP response codes.

ExtendedDataSource overrides getResponseCode() and forwards it to whichever source is open. That only works while the DataSource interface declares the method, and the newer library no longer does. The same goes for passing an sslSocketFactory to the DefaultHttpDataSource constructor. ModifierDataSourceFactory also builds a DataSpec through a long constructor and calls setOriginalDataSpec.

I keep getResponseCode() as a plain public method and drop the @Override. It now returns the code only when the open source is an HttpDataSource, and -1 otherwise, including when nothing is open. That keeps the existing -1 convention rather than introducing a new sentinel. ZipDataSource and the modifier's inner source lose their @Override too. Callers such as ModifierDataSourceFactory have to check the type before asking for the code, and I rebuild the spec there with buildUpon(). The link to the first spec in a chain moves into customData, so any reader of the old original spec probably needs updating. Dropping the socket factory argument may change how HTTPS connections are made, so that still needs a look. A test should pin down the -1 for non-HTTP and closed sources, and that a chain of wrapped specs keeps pointing at the first spec.